The call log tabs show wrong durations for calls an hour or longer: the hours are silently dropped, so a 3725-second call reads "2m 5s" instead of "62m 5s". Also, if a reload finds no matching calls, the list keeps showing the old rows and the empty-state button stays hidden. Durations should be correct, and an empty reload should show an empty list.

In this missed-call fragment the duration string is built from duration % 3600, so whole hours vanish. The comment even describes this: 3725 s becomes "2m 5s". I'll drop the modulo and use duration / 60 for minutes and duration % 60 for seconds. That gives "62m 5s", which keeps the existing "Xm Ys" format rather than adding an hours field. The call log, incoming and outgoing fragments use the same expression, so they need the same change, and the comments there should be updated too. The all-calls test expectation moves from "2m 5s" to "62m 5s".

The second problem is at the end of onLoadFinished. Only the non-empty branch does anything: it hides emptyButton and installs a fresh CallLogAdapter. When a later load produces no missed calls, the previous adapter stays on the RecyclerView and the button stays INVISIBLE. I'll add an else branch for when this.adapter is non-null. It shows emptyButton again and calls notifyDataSetChanged. This probably empties the view only because the adapter holds the same calls list that the load cleared, which I still need to check. I'll skip the branch when there is no adapter, since there is then nothing to clear and the button's layout visibility applies. A test should load the fragment with one missed call, then feed onLoadFinished a cursor with no rows. It should assert that the name column is empty and btn_empty_missedcalllog is VISIBLE.